Several activities, including PersonalInfoActivity, talk to the RoboSpice request layer through short, unclear names. They call a method named `a` on the spice manager and use listener and exception types called `c_2` and `e_2` from packages like `d.b` and `f.a`. This code is hard to read and does not match the library's documented API. These callers should use RoboSpice's standard public names: `execute`, `RequestListener` and `SpiceException`. The goal is code that is readable and builds against the regular library. Runtime behaviour must stay the same.

Right now PersonalInfoActivity sends its requests by calling `getSpiceManager().a(...)`. `requestInfo` sends a `UserInfoRequest` with an anonymous `c_2<UserInfoRequest.Response>`. `requestNextPage` sends a `GetLatestPostsByAuthorRequest` with a `c_2<Post.Array>`. The follow and unfollow requests are sent with a null listener. Each failure callback takes an `e_2`. Those names say nothing about their roles, so I am moving to the library's own names: `SpiceManager.execute`, `RequestListener<T>` and `SpiceException`.

The change is mechanical but spread across files. In this activity I swap the two imports for `com.octo.android.robospice.persistence.exception.SpiceException` and `com.octo.android.robospice.request.listener.RequestListener`, rename the calls to `execute`, and retype the listeners and the `onRequestFailure` parameter. The bodies of the callbacks stay as they are. On failure, the progress dialog is still dismissed when present, and `pullToRefreshLayout.loadmoreFinish(1)` is still called. The follow and unfollow calls still pass null, so their responses are still ignored.

The same pattern appears in MyPersonalInfoActivity, AlbumListForTimeActivity, LikedPostListActivity, NewPublishActivity, ReportNewUsersActivity and probably more. They must all move together, or the old names will linger. I still need to check that the `onRequestSuccess` overrides match `RequestListener`'s signature. I also need to confirm that the build's RoboSpice dependency provides these packages. Finally, I should check whether anything else in the project still refers to `c_2` or `e_2`.

A test should pin down that a failed request still dismisses the dialog and ends load-more with 1. A successful request should still populate the screen. Follow and unfollow should still go out with no listener attached.